The continuation that resumes a suspended room join points at a static `CallManager.connect` entry. That entry no longer matches how `CallManager` exposes the join, so resuming cannot reach the right place. It should re-enter the join on the owning manager instance with the same resumption behaviour as before.

`RoomJoinContinuation.invokeSuspend` stores the resumed value in `result` and sets the sign bit of `stateBits` to mark a resumption. It then calls `CallManager.connect(this.owner, null, null, false, this)`, a static form that takes the owner as its first argument. The join is now an instance member named `connectRoom`, so the call has to go through `this.owner.connectRoom(null, null, false, this)`. The owner moves into the receiver, and the remaining arguments stay in the same order. `CallWorkerContinuation` gets the same treatment for `sendEndCall`, which keeps the two continuation classes consistent.

I am keeping the flag-then-re-enter order. The sign bit must be set before re-entry so `connectRoom` continues from the saved state with `result` instead of starting over. I also update the class comment and the inline comment to the new name. A test should resume the continuation and check two things. First, `connectRoom` is invoked on the owner with this continuation. Second, `stateBits` has its sign bit set at that moment.